The view binding for the start-consultation screen calls `Utils.a` and `Utils.b` to look up and cast its views. What these names refer to is unclear, and they don't match the `Utils` helpers that the project's other binding classes call. The screen's binding should use the same lookup and cast helpers as the rest of the app. It should keep binding the title bar, patient fields, notes, image lists and start button exactly as before. That way the class builds against the library like its siblings and stays readable.

Right now the constructor fills `titleBar`, `zlName`, `zlSex`, `zlAge`, `zlMobile`, `etBz`, `etCbhz`, `rvBl` and `rvFz` through `Utils.a(source, id, description, type)`. It already gets the start button's view through `Utils.findRequiredView`, then casts it with `Utils.b(view, id, description, Button.class)`. The other bindings in the project, such as the patient-add and medical-record screens, use `Utils.findRequiredViewAsType` for typed lookups and `Utils.castView` for casts. The argument shapes line up exactly: source, id, description, class for lookups, and view, id, description, class for the cast. So `a` and `b` are probably meant to be those two helpers. Under unclear names they are at best confusing and probably don't resolve against `butterknife.internal.Utils` at all.

The fix is a straight rename of each call to the matching named helper. The ids, target fields, types and description strings stay the same. The `findRequiredView` call, the `clickView` assignment and the `DebouncingOnClickListener` wiring stay as they are. I don't want to switch to plain `findViewById` with manual casts. That would drop the required-view check and its error message, and it would make this class differ from every other binding. Several description strings here are empty, for example those for `zlSex`, `etBz` and `rvBl`. I'm leaving them as they are for now, though they are worth a later look because they would make any missing-view error hard to read.

I should check that the `Utils` import is the library's internal one, and that no other binding class still calls the short names. A test should inflate this activity's layout and confirm that every field, including `bt_start_consult`, ends up non-null and of the declared type. It should also confirm that a click on the button still reaches the activity's click handler.